The conversion code is hard to read because several local names do not say what they hold. In the progress handler, the incoming value is called "_classtime" and the computed percentage is called "_thanhcong". In the conversion routine, the audio rate is "_audiorate2" and the success flag is "_thanhcong3", and the suffixes mean nothing. The same word, "_thanhcong", means a percentage in one place and a pass/fail result in another. I want names that describe the values, so the next person editing progress or result handling does not misread them. Behaviour must stay exactly the same.

Today `_currentprocess_converting(Object _classtime)` turns the incoming value into a number and divides it by 1.00043404E08. It multiplies the result by 100 and stores it in a double called `_thanhcong`. It clamps that value to 0..100, rounds it, and posts it to Main's `update_value_convert_percent` through CallSubDelayed2. The value that comes in is the raw progress amount, and the stored value is a percentage. Neither name says so. The conversion resumable sub reads `audiorate` from the input map into `_audiorate2` and the bitrate into `_audiobit`. It builds the ffmpeg-style argument list. After the native call it stores the boolean result in `_thanhcong3` and returns "OK" or "ERROR" from that flag.

The trouble is only in the names. The same root, `_thanhcong`, holds a percentage in one method and a success flag in another, and the numeric suffixes hint at variants that do not exist. Someone who reads `_thanhcong` in the progress handler could fairly assume it is a boolean, which is wrong there.

I will rename the handler's parameter to `_progress` and its local to `_percent`. In the resumable sub I will rename `_audiorate2` to `_audiorate` and `_thanhcong3` to `_thanhcong`. That leaves `_thanhcong` with one meaning, the boolean result of the conversion. I considered a more descriptive name for the flag as well. But the comment above the assignment already explains that it is true on success and false on failure, cancellation or a throw. Dropping the stray suffix is enough to make it consistent. The formula, the clamping order and the rounding stay as they are. Only the identifiers change.

I need to check for collisions. `_thanhcong` moves from a local in the static handler to a field of the resumable sub class. The two are in separate scopes, so there is no clash. I also need to make sure nothing else in that sub class already uses `_audiorate` or `_thanhcong`. The map keys "audiorate" and "audiobit" are string literals, so they are untouched. The argument list keeps the same order: "-y", "-i", input, "-ar", rate, "-ab", bit, "-acodec", "libmp3lame", output. The event handler's method name is what the caller binds to, so it keeps its name. Only its parameter name changes, and that does not affect how it is called.

The same cleanup belongs in the display name and size helper classes. Their `_getdisplayname` and `_getdisplaysize` take a parameter named `_objcontacturi`, but it is a content URI passed to `getDisplayNameSize` and to the random-name fallback. I will rename it to `_objcontenturi` in both classes. Again the logic does not change: the same lookup, the same "%20" to space replacement, and the same `CONTENT_SIZE_INVALID` return on the fallback path.

A test should confirm that nothing moved. An input of 50021702 must still post 50. An input of 100043404 or more must post 100. A negative input must post 0. The conversion sub must still pass the same argument list and return "OK" on a true result and "ERROR" on a false one. The wake lock must still be released after each file, and the progress dialog must still be hidden.